Two location behaviours have no test coverage, so they could break without anyone noticing. When the detected activity changes from driving to standing still, location updates should move from high-accuracy GPS requests to low-power network requests at the same interval, and no GPS request should stay active. When location services are off and the system recreates the main screen, the user should see exactly one "location service disabled" dialog, not two stacked copies. I want tests that hold both outcomes in place.

The vehicle-activity test in LocationTest delivers an IN_VEHICLE activity at confidence 74 and checks only that the fused manager's getLocationUpdateInterval equals FusedLocation.LOCATION_UPDATE_INTERVAL. It never looks at what reaches the shadow LocationManager. A regression in which providers the requests use would pass unnoticed. That includes GPS staying registered after the user stops moving, which costs battery.

For the first gap I read the requests straight from mLocation. After the vehicle activity there should be a single GPS request at LOCATION_UPDATE_INTERVAL. I then deliver STILL at 90. Now there should be a single NETWORK_PROVIDER request at the same interval, and getLocationRequests for GPS should be empty. That last check matters more than the network one, because it catches the old request never being removed. A small helper that asserts exactly one request per provider and returns its interval keeps this readable. Checking only the fused manager's interval would not work here, since the interval is the same in both states and only the provider differs. The later walking-then-vehicle delivery still runs after this, so the switch back has to happen cleanly.

For the dialog, the disabled-providers test currently launches MainActivity_ and takes it with get(), so it never exercises recreation. I keep the ActivityController, call recreate(), idle, and take the new activity. On the new instance I count MessageDialogFragment instances in getSupportFragmentManager and expect exactly 1. The concern is that the restored dialog fragment and the new screen's own provider check each add one. The expected behaviour is that the restored dialog closes itself and the fresh check shows it again. The code that makes this so probably lives in the dialog or base activity and still needs a look. The test must use the recreated activity's fragment manager, not the old one.

The rest of the test stays on the new activity: latestDialog for R.string.error_location_service_disabled and the positive-button click. The click therefore also has to work on the dialog shown after recreation. The test still asserts that no service was started before recreation.